The signup binding class, and many other generated-style binding classes across the app, fetch their default data-binding component through an unclearly named holder class in a package called "unnamed". It isn't part of the data binding library. The bindings should get the default component from the standard data binding API, so they no longer depend on that odd helper. Inflate and bind should behave exactly as before.

Right now three of the static factories on FragmentSignupBinding (the three-argument inflate, the one-argument inflate, and the one-argument bind) call DefaultComponentHolder.getDefaultComponent(). It then throws the result away and passes null to the longer overload. The only thing that call adds is a dependency on a class in the "unnamed" package, which is unclear and sits outside androidx. DataBindingUtil already offers getDefaultComponent(), so I'll point the import and each call at it. I'm keeping the discarded call in place rather than deleting it. That matches the other binding classes, and the behaviour stays identical because null is still what reaches the four-argument inflate and two-argument bind. The comments about the unused component and the possibly-null bind result still hold.

The same swap has to happen in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and more. Once none are left, the holder class can probably go, but I need to check for any other callers first. A test should inflate and bind each layout and check that the views come back the same as today.